The item adapters use inconsistent method names for the same base-class hooks, and some call shared helpers in an outdated way. The add-friend adapter needs to follow the common adapter contract and helper conventions, so it compiles against the updated base class and reads like its siblings.

Right now AddFriendAdapter overrides bindViewHolder to set the name via UserNameFormatter and the small avatar. The holder's init replaces the checkbox drawable through a free-standing createStateListDrawable call, passing view.context and the checked and incoming-add drawables. Across the adapters, the bind hook goes by several names (bindViewHolder, bindHolder), and the type check goes by isForItem or isUserItem. The shared base is settling on onBindViewHolder, so this override has to be renamed, or it stops overriding anything and the build fails. The item check here already returns item is User and its name isn't in question, so I leave it alone.

The drawable helper is now called with a Context receiver, so the call becomes context.createStateListDrawable. Its arguments stay the same, including view.context; why it takes both a receiver and a context is unclear to me. I still need to confirm that `context` resolves correctly inside the holder's init. A compile check of every adapter subclass covers most of this. A test should confirm that the bind still sets the name and avatar, and that the checkbox gets the checked and unchecked state drawables.